The ball class, and the screen and state classes around it, call the graphics library through short, unclear names such as k_2, n_2, k.b.a.g_2.a.b, M, D and b_3. Nobody can tell at a glance that these load a texture, set a filter, build a sprite, log a message or measure text width. The static counter of switches into the idle state also has a name that does not say what it stands for. I want the code to read in the library's own public API names and the counter to have a clearer name, with no change in behaviour.

Right now Ball builds its texture in one of three ways. When the level holds a list of ball numbers, a position of 5 or more loads the star image. A lower position loads vision_ plus the matching entry of level.extraNumbers. Otherwise it loads vision_ plus the ball number. Every path is built from level.variant and "/visionImage/". The texture then gets a linear filter on both axes and is wrapped in a sprite. The label float holds the width of the ball number laid out in level.font. None of this logic is the problem. The problem is that every library call goes through names like n_2, k_2, k.b.a.g_2.e.a, texture.M and com.badlogic.gdx.graphics.g2d.d(...).b_3, which tell a reader nothing.

I map each name to the libGDX call it stands for. n_2 is Texture, k_2 is Sprite, k.b.a.g_2.e.a is Gdx.files.internal, and k.b.a.g_2.a.b is Gdx.app.log. The filter call becomes setFilter with Texture.TextureFilter.Linear twice, and the label becomes the width of a GlyphLayout. The unclear imports go away and the real Gdx, Texture, GlyphLayout and Sprite imports take their place. I am not restructuring the branches or the path building, because this change is about names only. Folding a logic change into it would make the behaviour much harder to check.

The static counter idleCount becomes completions. The comment above it stays, so its meaning is unchanged: it is shared by all balls and goes up on every switch into idleState, including repeat switches by the same ball. The comparison in setCurrentState is still by reference against this ball's own idleState. Because the field is package-private, other classes in app.ball may read it, and each of those still needs a look so it picks up the new name. The public getter getSprite now returns Sprite, so callers need the Sprite API as well.

The neighbouring classes have to move together, or the build breaks on the changed return type and the mixed naming. WobbleState and CoinMover call setPosition, getWidth and setSize on the sprite. TimedState adds Gdx.graphics.getDeltaTime() to its elapsed time. CoinGameScreen uses log, rotate, getRotation and getAngleAround. TextOverlay uses Gdx.files.internal, setFilter, setSize, setPosition and stage.addActor. It also gains an AlphaAction import, which probably matters to code further down that file. Some comments still refer to the old names, such as the E() in TextOverlay, and may be worth updating later.

A test should show that nothing behaves differently. For a given variant and ball number, the same texture paths should load, including the star path for positions 5 and up. Textures should still get a linear filter. The label should equal the laid-out text width. The counter should go up exactly once each time setCurrentState receives the ball's own idleState, and should stay the same for any other state. The log tags "BALL!!!" and "CURRENTSTATE" and their message text should also stay the same.